UndispatchedCollect casts its operator to a type whose name is unclear, `da.h_2`, and reads a field `t`. This ties the flow internals to a name that isn't the library's real one. It should unwrap kotlinx.coroutines' real channel-flow operator and collect its upstream flow, so it compiles against the actual library.

Today invoke casts the ChannelFlowOperator to `da.h_2<*>` and collects its `t` property into the collector. That class and field have unclear names. The real kotlinx.coroutines type for a plain operator is ChannelFlowOperatorImpl, whose upstream is exposed as `flow`. Both are internal to the library, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling collectors in flow.internal do. I also make the class internal, because its constructor parameter exposes ChannelFlowOperator. That is probably needed so a public API doesn't leak an internal type. I cast to ChannelFlowOperatorImpl<Any> rather than star-projecting, so that `flow.collect(collector)` type-checks against FlowCollector<Any>.

The documented edge case stays: any other ChannelFlowOperator subclass still throws ClassCastException. I'll update the doc comment to say so. A test should check two things. Wrapping a ChannelFlowOperatorImpl collects the upstream values in order. Passing a different operator throws ClassCastException.